The deck tests are heavier than we want to maintain. Besides card ordering, they pin down the exact make-up of a standard deck, top-of-deck drawing down to empty, and that a seeded shuffle repeats. To do that they reach straight into the deck's internal list and hard-code counts and positions. This suite is being trimmed across the project, so the deck tests should come down to the card sort-order rule and whatever else is kept. The build should stay clean, with no leftover unused imports.

Right now DeckTest has three tests ahead of the sort test. `standardDeckHoldsTwoOfEachColorAndValuePlusWildsAndSkips` builds a `Deck`, checks that 108 distinct cards sit in `deck.deck`, and counts 8 wilds, 4 skips and two of each color and value. It also checks that `new Deck(3, 1)` has a size of 100. `drawingTakesTheTopUntilEmpty` relies on card index 95 being the top. `seededShuffleRepeatsAndKeepsTheCards` compares two decks shuffled with `new Random(7)`. Two of them read the `deck` field directly and all three fix exact numbers, so any change to how a deck is built or stored breaks them even when the game behaves the same.

I'm dropping these three tests outright, not rewriting them against a narrower API. The same pruning is happening in the other test classes, where tests go away or get simpler: the back-key test in GameTest now calls `onBackPressed`, and the stage-contract and first-prompt tests are gone. The goal is a smaller set of rule-level tests, not a new way to test deck internals. I keep `cardsSortBySpecialsFirstThenValueOrColor` and whatever follows it unchanged.

Once the tests are gone, `assertNotEquals`, `assertNull`, `assertSame`, `HashSet` and `Random` are no longer used, so I remove those imports. I'm keeping `assertEquals`, `ArrayList`, `Arrays`, `Collections` and `List` on the assumption that the remaining tests use them, but I still need to check that for each one. Nothing in production code changes. What the remaining tests should still pin down is the sort order: specials first, then by value or color. After the trim, the class should compile with no warnings.